The panoramic view code has several reliability bugs. Reading the cached panorama trailer leaves the file open if parsing fails, for example when the trailer is not digits. A failed save can leave a half-written panorama file that later looks like a valid cache. Saving the orientation for a camera with no entry yet drops the stored entries of every other camera. And starting panorama capture runs its setup only when no camera info is set, so real cameras never start a run. All four should behave correctly.

Four separate faults sit in this presenter, and I want to fix each without changing the cache format or the surrounding flow. The reader seeks to eight bytes before the end, parses that tail with Integer.valueOf, seeks back by byteCount plus eight, and collects byteCount bytes in 1 KB chunks. The comment says show() catches the parse exception and treats it as no cache. That exception path skips file.close(), though, so every corrupt cache leaks a RandomAccessFile. Any read error in the loop does the same.

For the reader, I wrap everything after opening the RandomAccessFile in try/finally and close it in the finally. The existence check and the construction stay outside the try, because if construction throws there is nothing to close. The exception still reaches the caller unchanged, so show() keeps treating a bad trailer as no cache. The only difference is that the handle gets released. The chunk trimming and the empty-string check after the read stay the same.

The writer opens a BufferedOutputStream on panoramicImagePath, compresses the bitmap as JPEG at quality 80, appends jointSection, flushes and closes. If compress or write throws, the stream is never closed, and a truncated file is left on disk. The reader would later find that file and treat it as cache. I track success with a local flag set after the flush. In a finally block I delete the file when the flag is false, then close the stream. Deleting before the close is fine on the Linux file system Android uses. The exception still propagates to whatever handles it today. The preference write for the 180° rotation stays after the try block, so it only runs on success. One gap remains: if close() itself throws after a successful flush, the file is kept. Since the data is already flushed, I accept that.

The orientation method first looks for an existing entry for srcId. When none is found, it sets orientationModel to a new PanoramicOrientationModel and builds a list with only the new item. Any cameras already stored are lost. I want to keep the loaded model when there is one, create it only when it is null, and seed the new list from orientationModel.getList() when that list is non-null before adding the item for srcId. The rest of the method probably sets the list back on the model and saves it. I still need to check that it does, and that it does not reset the model again. I also need to confirm the loaded model and its list can really be null here, so the guards match the data.

In startGetPanorama, the block that resets timedOut and receivedCount and starts the run is guarded by cameraInfo == null. That is inverted: with a real camera the run never starts, and with no camera the code probably goes on to dereference cameraInfo. Changing the check to cameraInfo != null fixes it. I should also look at whatever follows that block, so the no-camera case ends sensibly after updateState("state_ing").

Tests should cover several cases. A cache whose trailer is not numeric should throw and leave no open handle. A save where compress or write fails should leave no file at panoramicImagePath. Adding orientation for a new srcId should keep the existing entries and add the new one with default state true. An empty or null stored model should give a one-item list. Finally, startGetPanorama with a non-null cameraInfo should reset the counters and start, while a null cameraInfo should not reach the run setup.